In CommonFragment, the flag that records whether the status bar compatibility placeholder was applied holds the wrong value. It reads false when the placeholder is added and can read true when it is not. Anything that checks it then acts on false information. The flag should be true exactly when the placeholder was actually added to the root view.

When the view is created, there are two branches. If StatusBarUtils.supportsStatusBar() is true and useCompat is set, StatusBarUtils.addStatusBarPlaceholder is called with the root view and the content. Otherwise the content is added to the FrameLayout at MATCH_PARENT. The compatApplied flag is set the wrong way round in both. It is false after the placeholder is inserted. In the plain branch it equals supportsStatusBar(), so it is true whenever the device supports the status bar but useCompat is off. That branch never adds a placeholder, so the flag claims compat in exactly the case where none happened.

The fix is to assign constants: true in the placeholder branch and false in the plain branch. The flag then records what was done, not what is possible. I still need to check how subclasses or later code read compatApplied, since they may have been written around the inverted value. A test should create the fragment with the four combinations of support and useCompat and assert that the flag is true only when both hold.